When the generic inspection questions are saved to the local database after a fetch, a failure during the delete or the insert is only logged. The screen still receives the success callback and goes on as though the questions were stored. The screen should instead receive the failure callback, carrying the error, so it does not read stale or missing data as fresh. The two methods that read inspection questions back from the local store also never close their cursors, so every read leaks one. Those reads should release their cursors whether they succeed or throw.

Right now the save runnable deletes the old generic inspection rows and inserts the new ones inside a try. Any exception goes to LogUtility. The finally block always calls handler.sendEmptyMessage(0), and the handler callback, once it has checked that uiDelegate is not null, calls onWebRequestSuccess. So a throw in deleteGenericInspectionQueDataLocalDB or insertGenericInspectionQueDataToLocalDB looks exactly like a good save to the UI. The message the handler receives carries nothing that could tell the two cases apart.

I want to keep the finally, because the UI must hear back whichever way the save goes. What changes is the payload. I'll take a Message from handler.obtainMessage() before the try. In the catch I'll set its obj to the exception's string, and then send that message instead of an empty one. In the callback, a non-null msg.obj means failure: I call onWebRequestFailure with that string and return false, so the Handler's own handleMessage still runs, as it does now. A separate what code would also work. Using obj, though, gives the failure text for free and matches the ContactForEntity handler that is changing the same way, so the models stay alike. The null-delegate check stays first, so a missing delegate still returns early and calls neither method. One edge case matters. If the delete succeeds and the insert throws, the table is probably left empty or partial, and this change does not roll that back. It only reports the failure. That is still better than a false success.

For the reads, getQuestionsDataFromLocalDB and getQuestionDataFromLocalDB both declare the Cursor inside the try, and nothing ever closes it. I'll move the declaration out and set it to null first, then close the cursor in a finally when it is not null. That covers the normal return, an empty table, and a column lookup that throws partway through. Like the other models being fixed the same way, I'm keeping the catch-and-log style rather than switching to try-with-resources. That keeps the null-return behaviour exactly as it is now.

A test should make the delete or insert throw and check that the delegate gets onWebRequestFailure with a non-null message and never onWebRequestSuccess. It should also check that a normal save still produces exactly one success call. For the reads, a test could check that the cursor is closed after each lookup, both when the table is empty and when it has rows.